Timetable widgets on the home screen go stale. When lessons or timetables change in the app, the widgets keep showing the old schedule until something else triggers a refresh. They should pick up edits made in the app, the same way the other widgets already do.

In onCreate, MyApplication creates the notification channels and calls WidgetUpdates.observeChanges(this), then registers the repository lifecycle observer. Nothing observes the data behind the timetable widgets. TimetableWidgetData builds each day's lessons from lessons, timetable and holidays, but nothing re-runs it when the repositories change. A lesson saved through lessonRepository therefore does not reach a placed day widget until something else, such as its UpdateInfoAction, reads again. The fix is one more call next to the existing one, TimetableWidgetData.observeChanges(this), made at startup so the observation lives for the whole process and does not depend on any screen. The method itself still needs writing or checking so that it watches the timetable-related data and refreshes the timetable widgets.

For the test, I move placeAndWait out of AgendaWidgetTest into a shared internal function that takes the app, so a new timetable test can reuse it. That test enters a timetable and a lesson for tomorrow through the repositories and places the day widget. It checks the lesson shows, adds a second lesson, runs UpdateInfoAction off the main thread while idling the looper, and expects both names.